The task-responsible list binding, along with its sibling bindings, is written against unclear short names: a `j2.f_2` component type, a `j2.k_2.m` mapping helper, and single-letter overrides `f`, `i`, `k`, `o` and `q`. Nobody can tell what these members do or whether they really override the data binding library's lifecycle methods. The bindings should use the standard androidx data binding component type, the library's view-mapping call and its named lifecycle methods. Behaviour must stay the same: the same view slots, the same constructor argument order and the same dirty-flag handling. Then the code reads clearly and stays in step with the library.

Today `TaskResponsibleListBinding` takes a `j2.f_2` as its binding component. It builds its bindings array through `j2.k_2.m` with a size of 10 and passes slots 9, 1, 4, 7 and 3 to the base constructor. It then calls `k()`, which sets `mDirtyFlags` to 2 and calls `q()`. `i()` reports pending work while the flags are nonzero, `f()` clears them, and `o` always returns false. From the bodies these look like invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the names give that no support. If the base class's abstract methods carry the real library names, these overrides would not line up.

I am switching everything to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, and using `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The field-change override needs care. The old form takes `(localFieldId, fieldId, object)`. The renamed one takes `(localFieldId, Object object, int fieldId)`, which is probably the library's order, so it has to be reordered and not just renamed. Otherwise `@Override` fails.

The rest of the file stays untouched. The size of 10 stays one above slot 9. The slot order into the base constructor is unchanged, and the two RecyclerViews at slots 4 and 7 must not be swapped, since a swap would still compile. The dirty value of 2 stays. I update the comment in `invalidateAll` to the new names. The sibling bindings (`LoadingBinding`, `CustomFieldsListBinding`, `CustomFieldBinding`, `TextActionCardBinding` and others) get the same treatment, so the base classes agree. Whether `TaskResponsibleBaseBinding` and its constructor accept a `DataBindingComponent` still needs a look.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Each base field holds the view from the expected id, especially the two lists. `onFieldChange` returns false.